The interstitial-ad coroutine in app.fragments is nearly unreadable. It is written against short, opaque type and method names whose meaning is unclear, so nobody can easily tell which coroutine machinery, dispatcher or ad-request API it uses. It also targets a fragment base type that the sibling ad and toast classes are moving away from. I want it expressed in terms of the standard Kotlin coroutine and Google Mobile Ads APIs and the AbsStatusesPageFragment base. Its behaviour must not change: count persistence, the threshold check, and loading the ad in the view's lifecycle scope on the main thread.

Right now InterstitialAdCoroutine extends E5.i and implements K5.p_2, carries a C5.d_2 continuation, and overrides d, h and s. The body of s starts with D5.a_2.COROUTINE_SUSPENDED and a call to z5.g_2.b(obj). It reads the view model from an AbsStatusesFragment and updates the persisted count through SharedPreferences. When actionCount reaches minActionCount and interstitialAdShownCount reaches interstitialAdInterval, it builds a q2.e_2 from a q2.e_2.a_2 builder. It then gets a scope from PlatformUtils.getOrCreateScope(fragment.S()) and calls V5.e_2.b(scope, a6.r_2.a, new AdLoadCoroutine(...), 2). Reading it, the shape is clearly a suspend lambda: d is create, h is invoke, s is invokeSuspend, the z5.k_2.a return is Unit, and the V5.e_2.b call is a launch. The trailing 2 is probably a default-argument mask for the start mode. None of that is visible from the names, which is the problem.

So the job is to restate the class against the real types. It becomes a SuspendLambda implementing Function2, with the DebugMetadata annotation keeping the same class, file and method strings. Continuation replaces C5.d_2. create, invoke and invokeSuspend replace d, h and s. ResultKt.throwOnFailure and CoroutineSingletons replace the z5 and D5 calls, and Unit.INSTANCE is the return value. On the ad side, AdRequest.Builder and builder.build() replace the q2 pair, and the fragment call becomes getViewLifecycleOwner(). The scope is typed as a LifecycleCoroutineScope.

I want the launch written out explicitly as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...). Keeping a positional mask argument would repeat the unreadable form I'm removing. I read a6.r_2.a as the main dispatcher, because the ad load has to start on the UI thread, and I'll update the comment to say so. The defaultDispatcher local stays and is now typed as CoroutineDispatcher from Dispatchers.getDefault(). It is unused in what follows, as before, and I'm not changing logic here. An alternative would be to move the launch into a Kotlin lifecycleScope call in the fragment. That would be a bigger structural change, and it would break the pairing with AdLoadCoroutine and ResetAdCountCoroutine, which are being converted the same way.

Nothing in the decision logic should move. The comparison stays >= on both thresholds, combined with &&. The count is still read from preferences rather than the field, so a stored 2 still becomes 3. The AdLoadCoroutine constructor still takes the fragment, the request and a null continuation.

The fragment type changes to AbsStatusesPageFragment, imported from base. The same change has to land in AdLoadCoroutine, ResetAdCountCoroutine and ToastResultHandler so they still line up. ToastResultHandler becomes a Lambda and Function1 with getContext() calls. AdLoadCoroutine switches to requireContext() and InterstitialAd.load. ResetAdCountCoroutine still zeroes "interstitialAdShownCount", and that key has to keep matching what this class reads. I still need to check that AbsStatusesPageFragment exposes getViewModel() with preferences and the ad fields used here. I also need to confirm that PlatformUtils.getOrCreateScope accepts a LifecycleOwner and returns a LifecycleCoroutineScope.

A test should pin down four things. No ad load is launched when either threshold falls short. Exactly one launch happens when both thresholds are met. The stored counter is read, incremented and written back under the same key the reset coroutine clears. The launched work runs on the main dispatcher within the view lifecycle scope, so it is cancelled when the view is destroyed.